In the first step of the create-chasse screen, the keyboard-visibility listener stays attached to the activity's root view after the fragment's view is destroyed. It keeps running against stale views and holds the fragment in memory. It should stop once the fragment's view goes away.

Right now setListenerToRootView attaches an anonymous OnGlobalLayoutListener to the activity's android.R.id.content view. The listener compares layout heights to detect the soft keyboard, tracks isOpened, and toggles layout_publier's visibility. Nothing ever removes it. The activity's view tree outlives the fragment's view, so after onDestroyView the listener keeps firing, touches views that are no longer attached, and pins the fragment. If setListenerToRootView runs again when the view is recreated, listeners probably pile up.

I'll keep the listener in a field so it can be removed later. In onDestroyView I'll look up the same content view through mActivity and call removeGlobalOnLayoutListener, then null the field and call super. I'm using the deprecated remove method instead of removeOnGlobalLayoutListener, which probably avoids an API-level branch, but the project's minSdk still needs a look. The null check covers a view destroyed before the listener was ever set. A test should rotate or replace the fragment several times and check that only one listener is active and that no callbacks reach a destroyed fragment.